On the vehicle details window, tapping the odometer row's Edit button and confirming an empty reading gives no clear response. The window should send nothing to the service and instead prompt for the odometer again, so that a blank value never replaces the vehicle's recorded reading.

The test already taps the odometer row's own Edit button, reached as the third child of the parent of vehicle_details_odometer. It enters "90000" and then expects the row to show "90000 km" and the alias "Weekend car". An empty entry is not covered, and the window probably sends it on or drops it silently. I want a blank reading rejected before any request goes out, with the user shown the edit prompt again. Adding a separate error string would be easy, but reusing the existing vehicledetails_edit_odo_description message keeps the re-prompt identical to the first ask. That is also the text the test can compare against.

The test should tap Edit a second time, submit "", and assert that alertMessage() equals that description. The existing assertions come after this step, so they also pin down that "90000 km" is still shown and the alias is unchanged. In other words, the empty attempt leaves the displayed values alone, and the later refresh still reads both back from the service. Whether the dialog code itself still needs the matching guard is something I have to check in the window.